The bus route model's accessors have names that have nothing to do with what they hold. The route id is read through getDurationMinutes, the favourites key through getDistanceMeters, the colour through getHashtag, and the station platform through getSummary. Whether the route runs on the day is isExpanded, and whether a holiday schedule applies is isSelected. Anyone reading the adapter that draws bus rows, or the code that fills these objects from the database, has to keep a private translation table in their head. This invites bugs, such as keying favourites on the wrong number. The accessors should be named for what they hold, so the code reads correctly at every call site without changing behaviour.

The adapter builds each bus row from a RouteDetails item, and every read goes through a misleading name. Matching a row to its live arrivals compares item.getDurationMinutes() with routeArrivals.getId(). The favourite flag and the favourite icon both key on String.valueOf(item.getDistanceMeters()). The background drawable's fill and stroke come from Color.parseColor(item.getHashtag()). The "modificado" markers show when isSelected() is true, the "funcionando" status shows when isExpanded() is true, and the wagon layout shows getSummary() when it is non-empty. Several of the comments around these reads exist to say what a getter really means. That tells me the names are the problem.

The cause is in the model. Its fields are called durationMinutes, distanceMeters, summary, hashtag, expanded and selected. The database loader writes the route id, the internal id, the colour, the platform, the day-running flag and the holiday flag into them. Nothing about duration or distance is ever stored. The fix is to rename the fields and accessors to id, internalId, color, platform, inService and modified, along with their setters, and to change every caller to match.

I could leave the model alone and add well-named wrapper methods. That would keep two vocabularies alive, and the old names would keep attracting misuse. A straight rename is cheaper and leaves one meaning per value. The ids and the colour string stay int and String, and the getters' behaviour does not change. The colour getter still adds a leading '#' only when none is present anywhere in the string, and it still throws if the colour was never set.

The edge cases are about behaviour the rename must not disturb. The arrivals loop still breaks at the first route whose id equals the row's id. The favourites string is still matched as whole ";"-separated ids, so "40" is not confused with "4". Color.parseColor still throws IllegalArgumentException on a malformed colour. The platform check still treats both null and empty as "no wagon". The appID 2 branch that hides the favourite icon is untouched, and the FavoritesManager lookup keeps using the same number, now reached through getInternalId(). I also need the comments to name the new getters, so they stop pointing at names that no longer exist.

Other code has to move with the model. The station database loader calls the setters and filters routes on the day-running flag. Another view holder colours a card and shows the wagon label from the same getters. The bus click handler sends the internal id as item_id and INTERNAL_ID and the route id as BUS_ID, and it looks up the category type by the internal id. The class-level documentation of the database helper lists these getters too. There are probably more callers elsewhere, so I will search for each old name across the project and let the compiler catch any I miss.

A test should fill a RouteDetails the way the loader does and check what the adapter shows. Arrivals should attach only to the row whose getId() matches. The favourite state should follow getInternalId() and not getId(). A colour stored without '#' should still render. A null or empty platform should hide the wagon layout. The in-service and modified flags should drive the status text and the modification markers as before.